The target-loading path in GameActivity2, where a downloaded target is read from its local file path (targetLocalUrl), uses a different texture source than the shooting range screen uses for the same case. Both screens should load a locally stored target image the same way, so that a downloaded target behaves the same on either screen.

In GameActivity2, when the target is not a bundled asset, the code reads GameGlobal's targetLocalUrl and wraps it in an ImageFileTextureSource. That source then goes to TextureRegionFactory.createFromSource, placed at x 0 and at a y equal to mRangeTextureRegion's height. ShootingRangeActivity handles the same case with LocalTextureSource(this, localfilePath), and its references are moving to GameGlobal and GunSeries. This file already reads GameGlobal, so the only difference left on this path is the texture source class.

I'll switch that one constructor to LocalTextureSource with the same arguments. The atlas position stays as it is, and the asset branch is untouched. I should check that LocalTextureSource is imported here. I should also check whether ImageFileTextureSource is still used anywhere else before anyone removes it. A test should load a downloaded target in GameActivity2 and confirm the target region appears directly below the range texture with the expected size.